In IdCodeNameTable, adding an entry whose unique key (id, code or name, depending on the sort mode) already exists corrupts the table. The other two values get appended rather than replacing that entry's values, so the three parallel lists fall out of step. Re-adding an existing key should update that entry in place.

The table keeps three parallel lists, idList, codeList and nameList, and an index into one is meant to address the same row in the others. The add routine finds the unique key's position i with indexOf on the list chosen by sort. If the key is missing, it appends to all three lists. If the key is found, it appends only the other two values. That makes those two lists longer than the key list, so every row after the first duplicate is misaligned. The intended behaviour is clearly "update the existing row", so I replace each of those appends with set at index i, in all three branches (ID, CODE, NAME).

Since i comes from indexOf and is not -1 in that branch, set stays within bounds as long as the lists are still aligned. The branch that appends all three stays as it is. A test should add a key twice with different companion values, then check that all three lists keep the same size and that the companion values at that row hold the second values. It should do this for each sort mode.